The class that loads the app's project configuration (the project.json asset holding the app ID, server, skin path, feature switches and the tab list) is hard to read. Its parameters and locals carry generic type-derived names such as paramContext, paramString, localJSONArray and localJSONObject, which say nothing about their role. Anyone working on config loading has to trace each variable back to learn what it holds. The names should say what each value is: the context, the asset path, the input and output streams, the parsed JSON, the tab array and each tab. Behaviour must not change.

Today getInstance lazily builds the singleton. It reads "projectinfo/project.json" through readAsset and hands the parsed JSONObject to parseJSON. Any failure is wrapped in an IllegalStateException with the message "Cannot read the project's config". readAsset copies the asset stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes the result as UTF-8. parseJSON reads appID, server and skinPath as required strings. It sets AppConfig.googleMapEnabled and AppConfig.disableNavigation through optBoolean with a default of false, then walks the "tabs" array to build one AppsFragmentInfo per entry. The logic is sound, but every name is a type prefix plus a class name, so the reader has to rebuild the meaning from usage.

The need is purely readability. I am renaming to role-based names: context, path, input, output, buffer, json, tabArray, tab, and e for the caught exception. The same treatment is going through the sibling model classes, such as AppointmentShopInfo, ShopListInfo and AppointmentRecordInfo, whose createFromJSON methods and setters get json, jsonArray, info, list and field-matching parameter names. Keeping the vocabulary consistent across the package matters more than clever naming in any one file. A broader restructure the code might tempt me into, such as try-with-resources or turning the tab loop into a separate parser, would change behaviour or at least reviewable semantics. I want this pass to stay a pure rename so it can be checked by eye.

The edge cases are about not disturbing anything. The loop counter i in readAsset and parseJSON stays as it is. The public fields appID, server, skinPath and tabs keep their names, so external readers are unaffected. The synchronized static signature of getInstance keeps its parameter type and position, so callers compile unchanged. readAsset is package-private and static, so callers within the package pass arguments positionally and are unaffected by parameter names. Still, a quick search for any reflection or string-based lookup touching these names is worth doing, though it is unlikely. The exception message and the wrapped cause stay the same.

Since there is no behavioural change, tests should lock in current behaviour so the rename is verifiably neutral. They should cover parsing a sample project.json into the expected appID, server, skinPath and an ordered tabs list with customizeTabId, className, title and sysTabName. They should check that both AppConfig flags default to false when absent. A missing asset or malformed JSON should surface as an IllegalStateException whose cause is the original exception. readAsset should round-trip non-ASCII UTF-8 content correctly.